The recommend list misbehaves when both the header view and the cartoon image row are enabled. The cartoon row does not appear right after the header, and the article rows below are offset. Scrolling can also hand an item row a recycled view that has no matching holder, such as the cartoon image row's view, and the adapter mishandles it. When an article's date cannot be parsed, the row keeps the recycled row's title and "recommend" label, so it shows the wrong text. Each row should show its own content in the right order.

In getView, the header branch returns headerView, and otherwise, when showHeader is set, the code treats position 0 as the cartoon image row. That only holds when no header view occupies row 0. When getItemViewType(0) reports 1, which I read as the header being present, row 0 is already taken by the header. The check for position == 0 then never matches the row right after it. I want the cartoon row to be the first row after any header. So when the header is there, I step position back by one before testing for 0. The later rows then shift back past both the header and the cartoon row. I still need to look at how the rest of the method and getItem map position to the bean, to confirm the offsets line up. They probably already subtract one for the cartoon row, so the extra step covers the header.

Small and big items share a view type. The current code re-inflates only when the convertView is null or its tag is the other holder class, and otherwise casts the tag. A recycled view with no holder tag, or with some other tag, slips through. The cartoon image view is one example. That gives a null holder or a bad cast. I am flipping each check to re-inflate unless the tag is exactly the holder that branch needs, SmallItemViewHolder or BigItemViewHolder. This covers null tags and foreign views in one condition, without listing every other possible tag.

In the unread branch, the title and the recommend label are set only inside the try. On a ParseException from DateUtils.getDateFromyyyyMMddHHmmss, the code only logs, so a recycled view keeps another article's text and label. I think the sensible fallback is to treat the item as not new. In the catch for both small and big items, I hide holder.recommend and set the title to bean.getSubject() without the leading spaces. I keep the logging.

Tests should cover four cases. With a header and showHeader, the cartoon row must sit at position 1 and the first article at the next row. Without the header, the cartoon row must sit at position 0. Passing a cartoon-row view or an untagged view as convertView for an item row must inflate a fresh item layout. A bean with a malformed date must show its own subject with the label hidden, even when the recycled view had the label visible.